Comment notifications that have no associated post sometimes show a thumbnail from an unrelated post. This happens because the cover image is left over from whatever the recycled row showed before. Notifications without a post should show an empty cover, not a leftover picture.

In CommentNotifyViewHolder's bind code, the cover view is only touched when bean.postDetail?.post is non-null. Every other view in the bind is set unconditionally: the avatar falls back to an empty string, and the name, time and comment text are always assigned. Because this is a view holder, it is probably reused across rows. A notification with no post therefore keeps whatever URI the previous binding put on getCoverView(). The same problem would show up if postDetail were present but its post were null.

I want the cover to be set on every bind. When a post exists it should get the post's getCoverUrl(), and otherwise it should get an empty string, matching the avatar's fallback. Keeping the conditional and adding an else branch would also work, but a single elvis expression is shorter and reads the same as the avatar line. One thing I still need to check is that setImageURI("") really clears the image in this image view, since the avatar code relies on that too.

A test should bind a holder with a post, then rebind it with a notification whose postDetail is null, and assert that the cover no longer shows the first post's URL.